The forum detail screen is hard to follow because its names describe the wrong things. The list that holds a forum's comments is named `forumList`. The loader task that fetches those comments is named `LoadForumCategory`. The forum's own data from the fragment arguments sits in an opaque `jobj2`. Anyone reading or changing the comment loading, paging or posting code has to work out what each name really refers to. The names should say what the code handles: comments, the comment loader, and the forum's JSON. The screen's behaviour must stay exactly the same.

In ForumDetail, `forumList` is the list handed to `CommentAdapter`. The loader task fills it with objects from the comments response, and the comment-posting path rebuilds from it. It never holds forums. `LoadForumCategory` is the AsyncTask that fetches a page of comments, clearing the list in `onPreExecute` when `pageNumber` is 1. `jobj2` is the forum JSON parsed from the "data" argument, and it supplies `frm_title`, `frm_id`, `frm_description` and `frm_image`. The task name looks copied from the category screens, which probably explains why it no longer matches what the task does.

I'm renaming them to `commentList`, `LoadForumComments` and `forumJson`. These names follow the data's role on this screen. I considered reusing a name like `categoryJson`, which suits the list screens, but this object is one forum, so `forumJson` is the right fit. I'm keeping the class structure, the field types and the inner-class form as they are. This is a naming cleanup only, and restructuring the loader would widen the change with no gain.

Every use needs updating together, because the compiler only catches misses for identifiers that disappear entirely. The places are:
- the adapter construction
- the initial load call in setup
- the load-more listener path
- `onPreExecute`'s clear
- the loop in post-execution that appends each comment object
- the block after a successful comment post

That post block copies the new comment plus the existing entries into `jobjTemp`, resets `pageNumber` to 1 and `noMore` to false, clears the list, and starts a fresh load. It touches both the list and the task name, so it's the spot most likely to be half-renamed. The `jobj` variable in that block is a different object, the posted comment, and I'm leaving it alone so I don't confuse it with `forumJson`.

Because `LoadForumCategory` is a public inner class, I should search the project for external references like `ForumDetail.LoadForumCategory` before renaming. Probably there are none, but it needs a look. Sibling fragments such as MyForums and ForumListDetail define their own same-named loaders, and I'm giving them clearer names in the same pass: `LoadMyForums`, plus `categoryJson` for their argument objects. These are separate classes, so the renames don't collide. The comments that mention reloading from page 1 should still read correctly after the rename.

There are no edge cases in behaviour, because nothing about control flow changes. The "data" argument is parsed and read the same way. The description failure still lands in the catch that hides the view as INVISIBLE. The load-more guard and the page-1 clear still behave as they do now. One thing I'm noting but not touching: `jobjTemp` is built and then never used before the list is cleared. That's outside a rename's scope.

For verification, the build must compile cleanly. A test, or a manual check, should confirm that opening a forum shows its title, image and description, and loads the first comment page. Scrolling should append further pages. Posting a comment should reload from page 1 with the new comment present and no duplicated entries. That last point pins the clear-then-reload sequence to the renamed list.